Poster rows in the generic list no longer line up with the shared row base class. Each row kind names its title, image, image visibility and section label differently, so the single adapter cannot read poster rows the same way it reads the others. Poster rows should answer under the common names so they display like every other row.

PosterListItem overrides getSortLabel, getThumbnailUrl, getVisibility, getTitleText and hasThumbnail. The shared ListableItem now names these getSectionHeader, getImageUrl, getImageVisibility, getTitle and hasImage, and the adapter calls those names. With @Override, the old names probably no longer match anything in the base class, so this class would stop compiling. Even if they did match, the adapter would skip the poster-specific behaviour: the presenter last-name initial under flag 16, the poster-number prefix under flag 32768, and the thumbnail shown only when the bitmap exists. PlayerListItem is getting the same kind of renaming.

I'm renaming the overrides rather than adding bridge methods, because @Override will catch any name I miss. The method bodies stay as they are, so the flag branches and fallbacks behave the same. Callers that used the old names elsewhere still need a look. A test should check, under each of flags 16 and 32768, that the section header and title are the same as before. It should also check that hasImage and getImageVisibility follow bmpExists.